The journey tests for the Request arc (leave, overtime, manual punch and training) keep their form-driving helpers private to the request test class. These are the helpers that open a form, choose from a list picker, pick a time, submit with a reason, and wait for the server's Success dialog. The next journey, checking "my status" for an employee's own applications and cancelling a pending one, needs to file a request and then carry on from the same menu. It also needs to confirm a cancel on a detail screen. This should be possible without copying those helpers, and the existing request tests must keep passing unchanged.

Today the request test class holds its own openRequest, which logs in as emp1, opens the menu, taps the Request arc item at a position, follows to RequestActivity and idles until the categories load. It also holds choose, pickTime, submit and sent as private extensions on RequestActivity, and dialog as a private function. sent waits until the latest dialog's tv_title reads "Success", asserts the "Success: message" text, settles 2500 ms, asserts the activity is finishing, and returns the store's single application.

The new status journey files a training request and then reuses the same menu to open the Settings arc. openRequest therefore has to take an existing MenuActivity rather than log in itself, and it belongs in the shared base class, MenuJobTest. I'll keep a one-line private openRequest(pos) in this test that calls the shared one with openMenu(loginAs("emp1")), so the existing tests read the same. choose, pickTime and sent only touch generic view lookups, so I'll widen their receiver to Activity. That lets sent also check the cancel confirmation on NotifyDetailActivity. submit stays on RequestActivity. With the helpers gone, this file no longer needs its EditText, WheelView, Store or ShadowDialog imports.

Moving sent as it is would break in the new flow in two ways. First, after cancelling, another call's loading dialog may show after the message dialog, so "latest dialog" may not be the titled one. sent should instead scan the shown dialogs for the last one that has a tv_title, and dialog should take the dialog to read, defaulting to the latest. Second, by then the store holds more than one application, so single() would throw. Returning last() keeps the same result when there is one application, and it gives the most recent one otherwise. The status test looks up the application it needs by its code, so it does not depend on which one is returned.

The request tests here should behave exactly as before. The status test should pin down the following. A submitted training shows as Pending with a two-step flow. Cancelling it reports "Request cancelled" and sets approve_status to 4. It then appears as Cancelled under processed, and the delete button is hidden there.